Several screens and the chat sender each build the broadcast permission name by hand from the package name plus a suffix. Internal broadcasts such as "doctorDestroy" and "doctorResponse" should use one shared permission name, so senders and receivers cannot drift apart.

In CodeActivity, the DoctorDestroyReceiver is registered for the "doctorDestroy" action. It uses a permission string built at runtime from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same concatenation is repeated in HomeActivity and ConversationActivity (in their pre-Android-13 branches), in BindPhoneActivity, and twice in ChatMessageSender's sendOrderedBroadcast calls. If any one copy gets mistyped or edited alone, a receiver silently stops getting the app's own broadcasts.

I'll put a single constant, RECEIVER_PERMISSION, in AppFlags, which already holds app-wide values. Every registerReceiver call that passes a permission and every sendOrderedBroadcast call will then use it, and CodeActivity needs the new import as well as the changed call. CodeActivity's registration is otherwise untouched and still has no API-level branch. One caveat is that the constant is a fixed string rather than being derived from the runtime package name. The manifest's declared permission and any build variant that changes the application id probably still need a look to confirm they match. A test should check that a "doctorDestroy" broadcast sent with this permission still reaches CodeActivity's receiver and finishes the screen.